When the update service rebuilds weather info from cached provider data, the temperature description is read right away. Hourly data is parsed in the background, so the description can be missing or stale, and the notification goes unsent. It should be complete immediately.

In the cache path, UpdateService gets a ProviderData for DataType.ALL and passes it to WeatherInfo.updateInfo. Right after that it calls getRealTempDesc and only sends anything when that is non-null. updateInfo parses the hourly data on a background thread, so this read races the parse. It can see null, in which case nothing is sent and the last-notification time is not updated, or it can see data from the previous forecast.

Changing updateInfo to parse synchronously everywhere would slow its other callers, and it is probably called from UI code. Instead I take the hourly string out of pd and null it, so updateInfo has no hourly work to start in the background. Then I put the string back on the stored provider data and call addHourlyInfo on this worker thread, which is fine for an IntentService. I still need to check that updateInfo handles null hourly data, that getProviderData returns the same object it just stored, and that addHourlyInfo is reachable from here. A test should confirm that getRealTempDesc is filled straight after this sequence when the cache holds hourly data.